On the home screen, tapping the title of a group row with no "view all" link (for example Фильмы) does nothing today; only rows with a link open their category. The title of such a row should open that row's grid, with its filters and its content loaded for the row's category, so every row title leads somewhere.

HomeScreen renders the provided feed from LocalHomeFeed and gives it one handler. That handler sends a MenuItem to onItemClick and everything else to onCatalogSelect. Today the home rows' title callback acts only when the row has viewAll and drops other rows. I am changing that callback so a row without a link is passed on as itself through onShelfItem. That means an app.home3.Row reaches this handler. As things stand it would fall into onCatalogSelect, which is the shelf path and probably does not know how to handle a row. I want to route it to onFavoriteClick instead, because that is the path that opens a row as its grid.

I add a check for app.home3.Row between the MenuItem check and the catalog fallback, so menu chips and shelf items keep going where they go now. Rows that have a viewAll link never reach this point, because the feed handles them with openCategory. I also update the KDoc to mention onFavoriteClick. A test should go back to home after the channel check, click "Фильмы", wait for "Фильтры", and confirm the server received /v1/content?categoryId=sh-films.